The list screens call PtrFrameLayout and RecyclerView through short, unclear names such as r() and a(...). It is hard to tell whether they end a refresh, start one, or add a handler or decoration. The calls should use the library's descriptive method names so readers can follow and maintain them.

In FollowListObserver, the refresh branch stops the pull-to-refresh indicator with findViewById<PtrFrameLayout>(R.id.ptrFrameLayout).r(). It does this after both a successful first page and a failed one. From the surrounding comments, r() is clearly meant to end the refresh animation, but the name says nothing. The single-letter names also overlap: a() triggers a refresh in RetryClickListener, a(header) registers a UI handler, and recyclerView.a(...) adds a decoration. Reading them that way is easy to get wrong.

I am replacing r() with refreshComplete() in both spots in this observer. The same rename goes into the other observers and activities, along with autoRefresh(), addPtrUIHandler(header) and addItemDecoration(...) for the other short names. The behaviour should stay the same: the indicator still stops on empty, non-empty and failed first pages, and load-more handling is left alone. Some remaining files probably need the same treatment and still need a look. A test should check that after a first-page success or failure the frame is no longer refreshing, and that the load-more paths are unchanged.